Our view code reaches colours, strings, drawables, dimensions, styleables and view ids through a hand-kept wrapper, AppResources, rather than Android's generated R class. The wrapper is inconsistent. It is imported from more than one package, and it splits kinds across nested classes such as Color and Color2, or StringRes and StringRes2, with no clear rule. That makes lookups confusing and adds one more thing to keep in sync whenever a resource is added. Views such as the call-rate row should refer to resources through R directly. Rendering must look and behave exactly as it does now.

CallRateView gets all of its resource ids through AppResources. The search highlight is a ForegroundColorSpan that uses AppResources.Color.aquamarine, set in both the word-prefix branch and the else branch. The per-minute duration span and the deal and primary-rate prices use AppResources.Color.jade. The deal icon is AppResources.Drawable.ic_deal_18dp, tinted jade. The labels come from AppResources.StringRes.pm_min and pm_deals_at. Each of these is a plain int resource id passed to ResourcesCompat.getColor, ColorSpans.createColorSpan, PriceFormatter.formatPriceWithUnitDefault, ViewUtils.setCompoundIconTinted or Context.getString.

The trouble is the indirection itself. Across the views that share this pattern, AppResources is imported from com.mimevan.android.res in some places and com.mimevan.android.resources in others. Kinds are also split oddly: Color next to Color2, StringRes next to StringRes2, and IdRes2. Every new resource needs a matching entry added by hand, and a reader can't tell which nested class holds a given id. The generated R class already gives the same ids under a single, predictable layout (R.color, R.string, R.drawable, R.dimen, R.styleable, R.id). So the fix is to point each call at R and import com.mimevan.android.R in place of the wrapper.

I could instead keep AppResources and just merge its packages and nested classes. That still leaves a second, hand-kept copy of R that can drift, and it fixes nothing the build doesn't already generate. Going to R directly removes the layer, and the compiler checks every reference against the real resource names.

The mapping has to keep names and types exact. In this file, Color.aquamarine becomes R.color.aquamarine, Color.jade becomes R.color.jade, Drawable.ic_deal_18dp becomes R.drawable.ic_deal_18dp, and StringRes.pm_min and pm_deals_at become R.string entries. Nothing else changes: the 1.3f and 0.9f relative sizes, the bold style, the span flags, the break after the first matching word, and the visibility switching between dealsView and rateView all stay as they are. Elsewhere the secondary nested classes fold into the same R groups, so Color2.graphite becomes R.color.graphite and StringRes2.load_activity_message becomes R.string.load_activity_message. Styleables need care. R.styleable.MimevanSpinner is the int array passed to obtainStyledAttributes, and R.styleable.MimevanSpinner_hint is an index into it, so each has to land on the matching R member. If some AppResources constant was ever wired to a differently named resource, or to a value that isn't just an alias for an R id, the swap would change behaviour. I probably need to check the wrapper's definitions for that before trusting a name-for-name replacement. A missing name will at least fail to compile.

Everything else that imports AppResources from either package has to move too. That includes SpinnerView, CountrySpinner, TransactionDetailView, LoadingFragment and probably more. Once nothing references the wrapper it can probably be retired, but I'll confirm there are no remaining users first, including any in other modules.

For tests, a clean compile is the main guard here. Beyond that, a view test on CallRateView should pin down three things. A matching query gets an aquamarine span over exactly the query length. The deal line starts with the pm_deals_at text and shows the jade-tinted deal icon. Without a deal, rateView is visible, dealsView is gone, and the price is formatted per minute.